When a sign is requested, the account API fetches the confidence key from the server and then ignores it. The sign it returns is built from the random number and a fixed value, so the server's answer has no effect. The sign should be derived from the key the server actually returns. The access-token, confidence-key and logout requests also go through differently named variants of the HTTP client's post call. They should all use the single `post` call.

In the `fetchConfidenceKey` callback, `onComplete(Object result)` builds `md5String` from `randomNum` plus a hard-coded number, upper-cases the MD5, and passes it on. The comment above it states plainly that the fetched key is not used. Whatever the server returns, the sign stays the same for a given random number, so the fetch is pointless. I will build the string from `randomNum` and `result` instead. Because `result` is an `Object`, concatenation uses its string form. I still need to confirm what the callback actually delivers on success: the bare key string, or a wrapper whose `toString` would not be the key. The existing trace log after the sign stays as it is.

The requests to the access_token and confidence_key endpoints call `post3` with a JSON body. Logout calls `post2` with an empty body and `buildAuthHeaders(accessToken)`. I am moving all three to `post`, with the header-taking form for logout. That means `AccountHttp` has to expose `post` both with and without a header map, which needs checking, and any other callers of `post2` and `post3` need a look before those methods change or go away.

A test should show that two different fetched keys give two different signs for the same random number, and that each sign equals the upper-cased MD5 of the random number joined with the key. The logout test should check that the auth headers still reach the request. Since `AccountHttp` is a singleton, tests should reset state between runs.